The curve-fitting model classes are cluttered with redundant casts to double and leftover reflection-based array allocation. Clean these up so the fitting math is easier to read and review, without changing any computed values.

In ModelModel1, the intercept `a` is computed by negating a sum of logarithm terms and dividing by `(double) (2)`. The numerator is already a double because every term comes from Math.log or from multiplication by the double `b`. So dividing by the int literal 2 promotes it to double anyway, and the cast adds nothing. The same pattern shows up in other model classes. For example, `getC` in ModelLine and ModelLogitLogLine casts expressions that are already double, and ModelLorentz casts the differences taken from the `conc` list before dividing by 200.0. ModelAlgorithm builds its matrix through java.lang.reflect.Array.newInstance and a cast, where a plain two-dimensional array allocation does the same job.

I am only dropping the casts, not rewriting the formulas. Changing the algebra could shift floating-point rounding, and that is not the goal. The thing to watch is integer division, and it cannot happen here because the operand is already double. A test should fit a fixed set of concentrations and signals and pin down `a`, `b` and `Kc` so they match exactly before and after the cleanup.